The settlement and GUI tests each build the stored reward string (free slots, an "@", then the Base64 of the action) by hand. When that format changes, the copies can drift apart. The tests should build the format in one shared place instead.

Right now SettlementTest has a private `reward(slots, action)` that joins the slot count, "@", and the Base64 encoding of the action bytes. GuiTest's `insertRewards` builds the same thing inline, as "3@" plus the Base64 of the action. Both use their own `java.util.Base64` import. That gives two encodings of one storage convention. If settlement ever stores reward data differently, one test could silently keep checking the old shape.

The `Console` companion already holds shared test helpers like `leader`, `rewards` and `sql`, so I'm putting the helper there as `rewardData(slots, action)`, with a short doc note on the format. Console then needs the Base64 import, and both tests can drop theirs. SettlementTest's expected rows should call it. GuiTest should call it with 3 slots so its inserted data stays the same. Existing assertions should pass unchanged, because the produced strings are identical.